Event codes sent over RxBus are bare numbers such as 1014, 1015 and 1004, scattered across the app. This makes senders hard to read and hard to match to their subscribers, and a mistyped number fails silently. Every send site should use a shared, named code.

In MyApp's activity lifecycle callback, when mFinalCount becomes 1, the app has come back to the foreground, and the code calls RxBus.get().send(1014). The comment is the only clue to what 1014 means. Other senders work the same way: ad click handlers send 1015, the 401 handling in BasePresenter sends 1004, and AppUtils sends 1009, 1012 and 1013. I'll send RxBusCode.RX_BUS_CODE_START_FORBACKGROUND here instead. The other callers will use the matching RxBusCode names.

I'd rather have one class of named constants than a per-file constant or an enum. An enum would change the payload type that subscribers probably switch on, and per-file constants would leave the duplication in place. The constant has to keep the value 1014 so existing subscribers still react. The subscriber side probably still compares against literals and needs a look. A check should confirm each RxBusCode value equals the literal it replaces, especially 1014 for this foreground event.